The past orders and transactions screen, the one the orders tab opens, has test coverage for listing placed orders in both tabs, for reorder and for the empty state. Several things a user does there have no coverage. No test checks that a transaction line with a quantity above one shows the correct item total. No test checks that "I'm here" tells the server the customer has arrived and then hides itself. No test checks that the call button dials the store. These paths should be covered so that regressions are caught.

The test class for PastOrdersAndTransactionActivity extends BackendTest. It opens the screen, picks a tab and expands a group, then reads the text out of the ExpandableListView. The fixture order seems to have a second item that is a Cola at $2.00. Setting its "quantity" to 3 in the backend's orders before opening the screen lets me check the transaction line. Starting at the "3x" marker, the five texts should be "3x", "Cola", "$2.00", "Item total" and " $6.00". I should keep the leading space in the total exactly as the row probably renders it. Taking a sublist from the index of "3x" keeps the assertion independent of how many rows come before that line.

The second flow is in the orders tab. After expanding group 0, I click order_history_im_here and run the looper. The backend's first order should then have "arrived" set to true. Probably the list refreshes and collapses after that, so I expand group 0 again before I assert that imHereButtonRootLayout is GONE. On the same expanded row, clicking order_history_call_button should start an ACTION_DIAL intent. I take it from shadowOf(activity).getNextStartedActivity() and check that its data is "tel:+1 312 555 0100". That number depends on the fixture store's phone, so I still need to check that the fixture holds it.

I want both checks driven by clicks and backend state, not by calling adapter methods directly, because that proves the real request and the real intent. I also update the class Javadoc so the job description names the line total, "I'm here" and calling the store.